Each QuizController's message loop is controlled by a shared flag. Stopping one controller halts every controller's loop, and creating a new controller restarts loops that were meant to stay stopped. Each controller's loop should start and stop independently, so one quiz session cannot silence or revive another.

The `running` flag in QuizController is declared static. Every instance reads and writes the same Boolean. `startMessageThread` sets it true, and the existing comment already admits the consequence: `stopMessageThread` on any instance ends every loop at its next check, and constructing another controller flips it back to true, reviving loops that had been told to stop. The cause is plain shared state where per-instance state is intended.

I'll make `running` an instance field and update its Javadoc and the comment in `startMessageThread` so they describe ownership correctly. I'm keeping the Boolean type rather than changing it to a volatile primitive, so the edit stays narrow. Whether the loop reliably sees the write across threads still deserves a look. Any static context that reads `running` would stop compiling, so I need to check for that. A test should start two controllers, stop one, and assert that the other's loop keeps processing messages.